Several Robolectric test classes repeat the same three steps to reach an item in the older home's navigation drawer: open the drawer, perform the menu item's action, then let the looper go idle. Each copy brings its own imports, and one class keeps a private helper of its own. Drawer navigation should be written once, in the shared test base, so every test reaches a drawer item the same way and a fix to that sequence lands everywhere.

Today SecurePaymentTest opens the drawer by casting the drawer_layout view to DrawerLayout and calling openDrawer(Gravity.START, false). It then calls performIdentifierAction on the NavigationView menu and runs idle(). This happens once per item in the loop over nav_pay, nav_aeps_service and nav_fund_request, and again in the AEPS test. WalletTest's fromDrawer and LoginTest's logout test repeat the same steps. FundRequestTest has a private drawer(int) tied to its home field. I'll add a static drawer(MainActivity, int) to AppTestBase that does exactly those three steps. It takes the activity as a parameter, so it doesn't rely on a field, and every subclass can call it the way it already calls click and follow. I'll remove FundRequestTest's private version and pass home explicitly there.

In this file, the loop no longer needs the local NavigationView, and the Gravity, DrawerLayout and NavigationView imports go away. LoginTest still reads the menu title through NavigationView, so it keeps that import. Behaviour must not change: openDrawer is still called with animation off, and idle() still runs before follow. So passesTheGateTo and follow should see the same started activity, and the last assertNull on getNextStartedActivity should keep passing. The existing tests are the check; nothing new needs pinning.